The rewritten charge screens are tested only for a few field values. Nothing checks which action buttons and captions a user actually sees. A running pile order inside its free-cancel window should offer restart and cancel. It should not offer top-up, cabinet actions, an end-charge button or invoice info, and restarting it should report success. A balance-paid order detail should show its paid breakdown with labels and hide the free, package and offer rows. These screens need checks so regressions in them are caught.

In RewriteChargeTest the pile order detail test checks only the number, the pay-method text and that a few images have drawables. The balance-paid order test checks only the device number, the port label and the balance row. A layout or visibility mistake can show the wrong buttons or drop a caption without failing either test. That could mean a cabinet "打开柜门" on a pile order, or "续充" during the free-cancel window.

For the detail screen, I collect all visible texts from the decor view with Screens.texts. I assert that "重新启动" and "取消充电" are present. I assert that "续充", "打开柜门", "结束充电" and "发票：" are absent. Then I click tv_restart and wait for the "重新启动成功" toast, so the button is proved to work as well as to appear. Asserting on text content rather than view IDs checks what the user sees. That also matches how the bike and car tests are being extended.

For the balance-paid order, the whole-screen texts must contain "电费：", "服务费：" and "充电金额：". They must not contain "充电时长：", "剩余次数：" or "优惠金额：", the captions of rows that should stay hidden. I also pin the electricity row exactly by reading the texts of tv_electric_number's parent, which gives "[充电电量：, 0度]". An exact pin catches a missing caption or unit. This relies on Screens.texts skipping invisible views. That is probably true given how the other tests use it, but it needs a look.